The UDP socket code does things the long way. It reads the socket back out of the `_udpSockets` map with a `!!` just to turn on broadcast, and the receive loop stores the address and the buffer in temporaries that are used once. Tidy this up to cut noise and drop the needless non-null assertion. Behavior must not change.

When a socket is created, the code stores it in `_udpSockets` under `_socketIdCounter` and then reads it back out of the map with `!!` to set `broadcast = true`. The local `socket` is the object that was just stored, so the lookup and the assertion only add noise, and they would break if the key handling ever changed. I set `socket.broadcast = true` directly. The map still gets the same entry, and because the id is read before the counter moves, the ordering the nearby comment describes still holds.

In the receive loop, `address` and `buffer` are each read only once. I read `packet.address.hostAddress` and `packet.data.copyOf(bufSize)` inline instead. Nothing else in the file should need to change, but I'll grep for other uses of those locals to be sure. The result JSON keeps the same `value` hex string and the same peripheral id, so existing tests should pass unchanged. A test could check that broadcast is enabled on a newly created socket and that a received datagram produces the same hex value and address as before.